Registering an endpoint mock in our auto-test REST wrappers makes each call site name a mock class, such as Mock, GarroNiaMock or AssetMock, even though the endpoint reference alone should decide what gets registered. The choice is repeated by hand in every wrapper, it can differ between similar endpoints for no clear reason, and some wrappers still register through a lambda instead of a method reference. I want every wrapper to register a mock by passing only the endpoint reference, with no type argument. Each endpoint's mocked responses must stay the same.

Today every override in this MockRestApi follows one pattern. It calls autoTestMocker.registerPathMock with an explicit type argument and a method reference to the real endpoint, chains a response helper, then delegates to restApi. The template endpoints use <Mock> and respondOk(jsonAssetName = ""). These include createRubleTransferTemplate, deleteA3Template, deleteBelnoLor, reorderTemplates, changeTemplate and createTemplate. getOperationData, getTortaniaTransactions and getUniformTemplates use <GarroNiaMock> and respondOk with a status code and a file name. The type argument is the caller's guess about which mock class the mocker hands back. I don't see anything at these sites that depends on that guess beyond picking which respondOk is in scope.

That guess is the problem. The mocker already knows which path it is registering, so the type parameter is noise at best. At worst it is probably an unchecked assumption: a site could ask for one class while the mocker builds another. The split between Mock and GarroNiaMock across sibling endpoints in the same interface also looks arbitrary. A reader can't tell whether it is meaningful. Other wrappers repeat the same pattern, including the pelmenia, dalvinia and storefront ones and the subscription one with AssetMock. Another wrapper registers through a lambda, registerPathMock { restApi.getManager() }, so there are two ways to say the same thing.

I'm going with one non-generic entry point that takes only the endpoint reference and decides the mock type itself. The other option the code suggests is to keep the generic and only tidy up which argument each site passes. That keeps the same guesswork in place, so I'm not taking it. For most sites the change is just dropping the angle brackets, because the chained calls still need to resolve on what the function returns. That includes respondOk with and without a status code, respond(body = ...) and respondWithStatus(). I need to check that the returned type really exposes all of these, or these chains won't compile. The lambda-based sites in the getManager, sendFeedback and getNotification wrapper move to method references too. They keep their explicit casts to GarroNiaMock or Mock, because they call class-specific helpers such as respondError. Whether the lambda overload should go away completely still needs a look at the mocker itself.

The edge cases are in the responses, not the registration. respondOk(jsonAssetName = "") on the template mutations has to keep meaning an empty-asset 200. respondOk(200, filename) in getOperationData has to keep answering the delegated call with the file chosen earlier in that method. getTortaniaTransactions picks its file from a when on TortaniaTransactionsType, and that has to stay intact. Registration must still happen before the delegated call in each method, or the request goes out unmocked. None of the method bodies change order.

Beyond this file, the mocker's registerPathMock signature changes, and every wrapper that calls it needs the same edit in one go. That covers MockingRestApi in two modules, the dalvinia and storefront MockRestApi classes, MockedRestApi for subscriptions, and probably others I still have to grep for. A leftover explicit type argument or lambda call would probably fail to compile against the new signature. The casts in getManager, sendFeedback and getNotification have to keep holding at runtime.

For tests, I want at least one mocked endpoint of each former flavour to return its configured body through the wrapper. getUniformTemplates should return templates_v2_templates.json, deleteTemplate should get its empty 200, and getOperationData should answer with the file chosen earlier in that method. I'd also cover one cast site, such as getManager, so that a mismatch between the mock class the mocker now creates and the cast shows up as a test failure rather than a surprise in the UI suite.